The Robolectric suite has no coverage yet for the splash and login flows, and the shared test base class gets in the way of adding it. Some screens decide where to go next without anyone needing to open that next screen. Today the only helper waits for the launch and then builds the target activity, which is heavy and brings in side effects. On the simulated device, the app also tries to bind to vendor built-in printer services that a normal phone does not have. Every test should run as on an ordinary device without those printers, and splash routing should be checkable.

The abstract AppTest base starts a StubServer once per class and points pos.base.url at it. It offers `next(Activity)`, which idles until `shadowOf(objFrom).getNextStartedActivity()` returns something, loads the class named in the intent's component and runs `Robolectric.buildActivity(...).setup()`. For splash routing I often only want to confirm that the right activity was launched. For example, the login, agent dashboard and POS dashboard each have their own startup work, and I do not want that running when I only care about the route. So I am pulling the waiting part out into `started(Activity)`, which returns the Intent. `next` then becomes `started` plus building the activity, so it behaves the same for the tests that already call it.

The app probably tries to bind to a SMIT printer service, a component in the package smit.sdk.service, and a SageReal service reached through the action sagereal.intent.action.START_PRINTER_SERVICE_AIDL. Under Robolectric an unknown bind may look like it succeeds, so the code would behave as if it were on a device with a built-in printer. A `@Before` in the base class that calls `declareComponentUnbindable` and `declareActionUnbindable` on the ShadowApplication makes both binds fail in every test, which matches most real devices. It is cheaper than stubbing the printer classes one by one. I still need to check that the component and action strings match what the app actually binds to.

A related change in RetrofitClient posts callbacks to the main looper, so the screens update their views on the thread the tests idle. The new SplashTest should pin down several cases: no session routes to LoginActivity and sets app_open_flag, a forced update shows UpdateMeActivity without the skip button, maintenance mode shows MaintenanceActivity, a stored agent session routes to AgentDashboardActivity, and when offline a stored conductor session goes straight to PosDashboardActivity even with maintenance set.